In text search results, when no contents entry qualifies for a hit, the row's title-building hits a null entry. The exception is silently caught and the contents label is probably left with stale text from a recycled row. Such rows should show an empty contents title instead.

Inside the try block, a loop looks for a qualifying `TreeNode` and leaves `current` null when none matches. The next line reads `current.Parent` unconditionally. That throws a NullPointerException, and the empty catch swallows it. So `toc.setText(title)` is never reached for that row, and the view probably keeps whatever it showed before, since list rows are recycled. The comment even describes this as intended ("the catch below ends binding"), which is why it needs updating as well.

I prefer to handle null explicitly rather than lean on the catch. I read `parent` only when `current` is non-null, and I set `title` to an empty string when `current` is null. Then `setText` always runs. Entries with no parent still use `getText()`, and entries with a parent still go through `ReaderUtils.buildTitlePath`. A test should bind a hit with no qualifying entry into a row that previously showed a title, and assert the contents label ends up empty.